The helper in FilterSizeHelper that picks a sketch texture drawable by bitmap shape is named getFSHbitmap. The name says nothing about what it does, and it suggests it returns a bitmap when it actually returns a drawable resource id. Please give it a descriptive name and update every sketch filter that calls it, with no change in behaviour.

Today FilterSizeHelper.getFSHbitmap takes a bitmap plus two drawable ids and returns an int. It returns wideDrawable when the width is strictly greater than the height. Otherwise it returns tallDrawable, so square bitmaps get the tall one. Its doc comment already says this, but the name reads like "get a bitmap", which misleads anyone reading the SketchFilter2 pipeline. In SketchFilter2, darkerBitmap and darkBitmap each pass the result straight into GalleryFileSizeHelper.MakeBitmapForMerge. I'm renaming the method to getDrawableForOrientation and keeping its signature and body as they are. I'm not adding an overload or an alias under the old name, because the name itself is the problem. Keeping both would just leave two ways to call the same thing.

Every caller has to move with it. That means the two calls in SketchFilter2, the three in SketchFilter and the three in SketchColorFilter2, and I should search the project for any other use of getFSHbitmap. The drawable ids, the threshold order, the SCREEN and DARKEN modes and the recycling of darkerBitmap after the merge all stay as they are. These callers pass the same id for both orientations anyway. A test would be a small unit check on the helper: a wide bitmap returns the second id, and both a tall bitmap and a square one return the first.